In the candy packs dialog, the footer with the message field and the anonymous switch misbehaves when the list rebinds its rows. Each rebind resets the message field to the message the dialog started with, which throws away what the user typed. Each rebind also leaves the old text listeners attached, so one keystroke can fire the message callback several times. The typed message should survive rebinds and be reported once per edit.

Today onBindViewHolder calls setText(msg) with the constructor's message and then attaches a new anonymous TextWatcher. The ViewHolder is reused, and nothing ever removes an earlier watcher. After a few binds the EditText holds a stack of watchers, and each one calls changeMsgCb on every change. Because the binding always uses the original msg, a rebind after the user has typed restores the stale text. That setText also fires every watcher still attached from earlier binds, so the callback receives the stale value, which corrupts the caller's state.

I plan to keep the message in the adapter as currentMsg, starting from msg and updated in afterTextChanged. The ViewHolder will keep a reference to its watcher in msgWatcher. On bind I remove the old watcher before calling setText(currentMsg), so no stale listener fires, and then I attach and store the new one. An alternative is to add the watcher once in onCreateViewHolder. I'm not taking it, because the rest of the bind logic lives in onBindViewHolder and the remove-then-add approach is local and easy to read. The existing comment, which says the text is set before this bind's watcher is added, still holds, and with the old watcher gone first no earlier watcher reports the text either.

The anonymous switch probably needs the same check, but I can't see its listener code here, so I'll look at it separately. A test should bind the same holder twice, type once, and confirm changeMsgCb runs exactly once with the typed text. It should also rebind after typing and confirm the field keeps the typed text rather than msg.